The preference-page test for switching the annotation repository to Db2 checks more than the page's observable behaviour. It asserts that a specific database file exists under the data directory, and that pointing the page at an unreachable host makes the next keyword lookup throw SQLException. Both depend on storage layout and network behaviour, not on the page. The test should pin down only what the page does: store the server type and keep keyword data working.

Right now the Db2 test in GlobalAnnotationRepoPrefPageTest does three things after performOk. It reads the server type back through PersistentPreferencesStoreAdapter, adds a keyword and reads it back through EZAnnotationDbManager. That part is what the page is responsible for. It also checks for a file at a hard-coded path under ez.data.dir (an "annrepo" folder, a "db2-50000" subfolder, then "ANNREPO.mv.db"). Then it sets the host text to an invalid name, calls performOk again and expects getAllKeywords to throw SQLException. The file path ties the test to how the backing store names things on disk. The failure case depends on how host resolution and connection failures happen to surface. Either one can break the test without the page being wrong.

I'll keep the server-type and keyword round-trip assertions and drop the file-existence check and the invalid-host block. That leaves assertThrows, Files, Paths and SQLException imported but unused, so those imports go too. I'm not adding a replacement failure-path test here. If reporting connection errors matters, it probably belongs in a test of the db manager, not the preference page. The rest of this test stays as it is.